Analog trigger input from a physical gamepad does not reach the game properly. The brake and gas trigger events carry a code the adapters do not map the way they map the 104/105 trigger key codes. Both triggers should drive the engine's trigger axes like any other pad input.

Today the trigger path in GamePadEventServer builds a CGCustomGamepadEventObj for the brake with event set to LT and xValue set to the brake value times 255. For the gas it uses RT, with yValue set to the gas value times 255. The rest of the custom gamepad vocabulary uses Android key codes: the D-pad is 19–22 and the buttons start at 96. The adapters key their mapping on those codes, so 104 becomes onGamePadAxis(8201,255,0) and 105 becomes onGamePadAxis(8208,0,255). Whatever LT and RT hold probably does not line up with that, so the trigger values get lost or mis-mapped.

I could teach the adapters to accept LT and RT as well. That would give one event two spellings, though, so I would rather send KeyEvent.KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 from the server. The x/y placement and the scaling stay as they are. I still need to check whether LT and RT are used anywhere else. A test should pin both triggers on press and on release (action 1 gives onGamePadAxis(8201,0,0)), for both isv variants.